The coupon list task doesn't build cleanly because it imports R from the wrong package. It also reports a failed or empty load through a different dispatcher call than the other list tasks use. Failures in the coupon list should be shown the same way as everywhere else.

CouponListTask imports R from unnamed, but the app's resources live under cn.a21.client424686, and the file already imports BaseActivity from that package and LayoutRelative from cn.a21.client424686.component. So R.string.toast_nodata may not resolve, and the import has to point at cn.a21.client424686.R. In onPostExecute there are two failure cases. A null result shows the no-data toast string with a null status. A result with status.success false shows status.message along with the status. Both currently go through ActionDispatcher.showAlert.

FavoriteListTask is moving its equivalent calls from showError to showMessage, with the same arguments. I'll use showMessage here too so the list tasks share one reporting path. This only works if ActionDispatcher.showMessage accepts an Activity, a String and a nullable status; that still needs checking, along with whether showAlert has any other callers left. A test should cover both branches: a null result shows the no-data text with no status, and an unsuccessful result shows its own message and status.